StartTabTest is flaky. When the test opens the main screen straight away, the daily flipper sometimes never refreshes, so the wait for a recipe page can fail. The test should reliably reach a shown daily recipe, the same way a real launch does.

Right now openStartTab builds NavigationActivity directly, checks that the current destination is flipperTabFragment, and waits for the daily FlipperFragment to show a recipe page. In the real app the launch screen downloads the dailies before this activity opens. Skipping that step exposes a race. The activity starts its own download at start-up, and that can record today's fetch before the flipper's refresh runs. The flipper then sees that today is already fetched and skips its refresh, so the page may never appear.

I don't want to change the production start-up logic or the fetch bookkeeping for a test. Instead I'll copy the launch screen's order: call app.recipeRepository.downloadRecipes() inside runBlocking before building the activity. Then the dailies are already present when the flipper loads. I'll update the KDoc so it explains why the test does this. The existing assertions stay as they are. They should now pass every time, with the flipper showing a recipe.